The home screen fragment builds several horizontal RecyclerView lists, and each LinearLayoutManager receives its orientation as a bare 0. Nobody reading the code can tell from that number which way the list scrolls. They have to know the framework's constant values to understand the layout, and an edit to that argument could quietly turn a carousel vertical. The orientation in these constructors should state its intent in the code. It should match how the other fragments that are being tidied declare their grid orientations. Every list should keep scrolling exactly as it does today.

FragmentHome2Main wires up eight RecyclerViews in sequence. They are listView, secondListView, container, viewA, viewB, viewC and viewD, plus viewE. Each one gets a fresh LinearLayoutManager built with getActivity(), the literal 0 and reverseLayout false. That manager is stored on the holder as firstLayoutManager, secondLayoutManager or dataHolderA through dataHolderF, then attached with setLayoutManager. The 0 is the horizontal orientation value, so every one of these lists is a horizontal strip. The code never says so, though, and the only clue is knowing the numeric value of the constant.

The behaviour is fine; the readability is the problem. A magic 0 or 1 in an orientation slot is easy to misread, and easy to "fix" wrongly. In the constructor it also sits next to a boolean, so it is hard to tell which argument means what. I want each call to name the orientation through the constant RecyclerView exposes, RecyclerView.HORIZONTAL. Then a reader sees at once that these are horizontal carousels.

I could use LinearLayoutManager.HORIZONTAL instead, since LinearLayoutManager re-exports the same value. I prefer RecyclerView.HORIZONTAL. The sibling fragments are switching their GridLayoutManager.setOrientation calls to RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. One spelling across the codebase beats two equivalent ones. RecyclerView is already imported here because the fragment casts findViewById results to it, so no new import is needed. I am not restructuring the repetitive holder juggling either, such as the listViewsHolder3 and listViewsHolder4 reassignments and the redundant casts. That would widen the scope beyond a no-behaviour-change cleanup, and it deserves its own pass.

This has to stay value-identical. RecyclerView.HORIZONTAL is 0, the same value the literal passes today, so every list keeps the orientation it has. The reverseLayout argument stays false everywhere. The order of creation and attachment stays as it is. The try block around token registration that follows is untouched. I need to replace all eight constructor calls, not just some, or the file ends up half literal and half named, which is worse than either. After editing I should search this file for any remaining LinearLayoutManager construction or setOrientation call with a bare integer. I should also search the other fragments for the same pattern beyond the ones already being handled.

Related edits go together. FragmentHomeMain's category grid uses setOrientation(0) and becomes RecyclerView.HORIZONTAL. FragmentCategoryMain and FragmentCategoryBrandMain use setOrientation(1) on their two-column grids and become RecyclerView.VERTICAL. Each of those keeps its current value. It is worth confirming those files already import RecyclerView. They cast to it, so they probably do.

There is no logic to unit-test here, since the values do not change. If anything is pinned down, it is a simple check on the home fragment. After onCreateView, each holder layout manager should report getOrientation() equal to RecyclerView.HORIZONTAL, and getReverseLayout() should be false. The category fragments' grids should report VERTICAL. A quick manual look at the home screen should show every strip still scrolling sideways.